The deprecated `inflate` and `bind` overloads that take a binding component call `ViewDataBinding` helpers with the unclear names `m` and `g`. That makes these methods hard to read and hard to maintain. They should call the descriptively named helpers for inflating and binding, and behave exactly as they do now. The same cleanup is wanted across the other generated binding classes.

Right now both deprecated `inflate` overloads in FragmentWriteReviewBinding pass the inflater, `R.layout.fragment_write_review`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.m`, then cast the result. The deprecated `bind(View, Object)` passes the component, the view and the layout id to an unqualified `g` and casts the result. Nothing in the behaviour is wrong. The problem is that `m` and `g` give no hint of what they do. I'm pointing these calls at `inflateInternal` and `bind` with the same arguments in the same order, and I'm keeping the casts. I'm not rewriting the deprecated overloads to delegate to the non-deprecated ones, because the component argument has to keep reaching the helper.

One edge case needs care. The unqualified call `bind(component, view, layoutId)` sits inside a class that declares its own static `bind` overloads with one and two parameters. I need to confirm that it resolves to the inherited three-argument `ViewDataBinding.bind` with the signature I expect. The same substitution goes into ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding, FragmentFilterBinding and the remaining binding classes. A test should inflate and bind `fragment_write_review` through these deprecated overloads and check that they return a FragmentWriteReviewBinding attached to the given root.